The permission check in PGAdtech reuses one local variable, hasWritePerm, for every result. That includes the INTERNET and ACCESS_NETWORK_STATE checks, which have nothing to do with writing. Anyone reading the block can wrongly assume a later branch is still testing write access. The variable should get a neutral name that fits all three checks. Behaviour, flags and log messages must stay exactly as they are.

Right now the block asks PackageManager.checkPermission three times, for WRITE_EXTERNAL_STORAGE, INTERNET and ACCESS_NETWORK_STATE, and writes each result into the same int, hasWritePerm. Each time the result equals PERMISSION_GRANTED it raises one of Permissions.canWriteExternalStorage, hasInternet or hasNetworkState. For the last two, a denial logs an INFO message instead. The name only fits the first call. I'm renaming it to permission at the declaration, at the two reassignments and at the three comparisons. I thought about using three separate, precisely named locals. It would read a little better, but one reused neutral name keeps the existing shape and is enough to remove the misleading name.

Nothing else changes. The order of the calls, the flags that only get raised and are never cleared, the comment about that, and the two log strings all stay as they are. The variable is local, so no other code can depend on its name. This is a pure rename, so any existing tests of the flags should pass unchanged. If I add one, it should check that each granted permission sets only its own flag, and that a denied INTERNET or ACCESS_NETWORK_STATE still produces its log message and leaves the flag untouched.